The overlay notification has two problems. On Android 14 and later, when the app may not start in the foreground, the service asks to stop itself but then goes on to post the foreground notification and start updating it anyway. It should stop cleanly and never enter the foreground.

The notification code also no longer builds against the reworked overlay host and status code, which moved and changed shape. It needs to be brought in line. At the same time, the toggle, positioner and close buttons should reach the service directly, and their pending intents should be immutable.

Today the start path builds a main-thread CoroutineScope. On API 34 and up, when runtimeStatus.foregroundAllowed is false, it launches restrictForegroundStart on that scope and calls service.stopSelf(). Nothing ends the function there, though. Execution falls through to ServiceCompat.startForeground with the "Initializing..." notification, and then it launches the collector on runtimeStatus.overlaysState. The comment above the check already describes part of the intended behaviour: request a stop. The fix is to return right after stopSelf. I also want the comment to say plainly that the foreground is skipped.

An early return leaves updateJob unset on that path. Whatever stops the notification later probably cancels updateJob, so it has to tolerate a null job. I need to check that the field is nullable and is cancelled with a safe call. The throwaway scope on that path still only carries restrictForegroundStart. That is fine as long as the service is going away.

The rest of the work follows from changes around this class. The OverlayHost interface now declares service, scope, lifecycle and lifecycleOwner, and each of the last three has a default built from LifecycleHelper. The existing lifecycle property here therefore has to be marked override. RuntimeStatus now lives in app.status, not app.runtime. The free helpers this file used for logging, click wiring and pending intents (logMessage, onClickAt, getActivityPendingIntent, getBroadcastPendingIntent, and a lifecycle launch extension) are being replaced. Sibling classes already call logging through a utility object as LogUtils.logMessage(scope, ...), so I'll do the same here. For click wiring and the activity pending intent I'll use the matching utility object. Since lifecycle is now a plain androidx Lifecycle, I'll launch the collector through lifecycle.coroutineScope rather than a custom extension.

The builder uses a few calls whose names are unclear: f_3(), w(false) and p(views). From where they sit, they clearly mean the decorated custom-view style, hiding the timestamp, and setting the custom content view. I'll write DecoratedCustomViewStyle(), setShowWhen(false) and setCustomContentView(views) so the intent is readable and checked by the compiler.

For the buttons, the drawer toggle, toolbox toggle and stop actions currently go out as broadcast pending intents. I'll switch them to PendingIntentCompat.getService with isMutable set to false. That routes them straight to the service and adds the immutable flag that recent API levels require. It depends on DrawerAction.createIntent producing an intent aimed at the service, and on the service handling those actions in onStartCommand. Both still need a look, and any receiver registered only for these broadcasts may become dead. I could keep broadcasts and just add the immutable flag, but delivering to the service avoids a receiver hop for actions the service acts on anyway. The settings button still opens the home route as an activity. Stop keeps FLAG_CANCEL_CURRENT and the toggles keep FLAG_UPDATE_CURRENT, with request codes still taken from action.code.

A test should cover the API 34 path with foregroundAllowed false: stopSelf is called, startForeground is never called, and no overlaysState collection starts. On the allowed path, the foreground notification is posted and later state changes update it. The button pending intents should be service intents, immutable, and carry the expected request codes. The built notification should have the custom content view and should not show the time.